LoginDataSource still imports and calls the base library's app utility class under its old name, AppUtil. That class is now AppUtils, so this file no longer compiles. The login data source should build again and keep sending the app name in the log-operation parameters.

When the log-operation parameters are built, the code creates a LogOperationParamEntity with an empty id list. It then sets the app name from AppUtil.getAppName(), sets version "1409", and adds the user id only when UserRepository reports a login. The base library's utility class now goes by AppUtils, and other files in the project are probably being moved to the new names in the same sweep. So the stale AppUtil name, in the import and in the call, is the only thing that stops this file from compiling. The fix is to change the import and the one call site to AppUtils.getAppName().

I considered adding an alias or wrapper class named AppUtil to keep the old name alive. That would only preserve a name the library has dropped, so I'll rename directly. I still need to check that AppUtils really exposes a static getAppName with the same return value. Nothing else here should change: the version string, the empty ids and the user id only for logged-in users all stay as they are. A test should check that the built param carries the app name returned by AppUtils, and that the user id is set only when someone is logged in.